On the sign screen, a failed or dropped request leaves the UI stuck. If the first load of sign info fails, the loading view never goes away. If a load-more request fails, that page is skipped and paging stays locked. Failures should leave the screen usable, and the user should be told when the connection failed.

Right now bizFailed and connectError in SignAct are empty. The scroll listener probably bumps page and sets loadmoreFlag to lock paging before it sends the LOADMORE request. After that, only the success path resets things. So when a request fails, page stays advanced, layout_loadmore stays visible and loadmoreFlag never goes back to 0. No further page can be fetched, and the next try would skip a page anyway. For SIGN_INFO_ME, a connection error leaves layout_load visible and layout_all hidden.

I'll put the load-more cleanup in one helper that both callbacks share: decrement page, hide layout_loadmore, reset loadmoreFlag to 0. It belongs in a helper rather than in each callback because both failure paths have to do the same thing. On connectError for SIGN_INFO_ME I'll hide the loader, show the content and toast "网络连接失败". I'm assuming page was bumped before the request, which the scroll listener still needs a look to confirm. A test should check that after a failed load-more the next scroll asks for the same page again.